The random heart and the random "matching" hint message never show the last entry of their lists, and with only one entry the pick may not work at all. Every entry should have a fair chance to appear, so all configured hints and hearts get used.

`getHeartRandom` loads `heartList` on first use and then picks an index with `Utils.randInt(0, heartList.size() - 1)`. `getRandomHintMessage` does the same on `config.getMatching_notice()`, after checking that the list is not empty. `randInt` excludes its upper bound, so subtracting one drops the last index from both draws. With a one-element list the call becomes `randInt(0, 0)`, an empty range, which probably misbehaves. The existing comment in `getHeartRandom` wrongly describes the range as 0 to size-1 inclusive.

I could make `randInt` inclusive instead, but other callers probably rely on its exclusive bound. Fixing these two call sites to pass the plain size is narrower, and I will correct the comment to match. The hint path already guards against an empty list. The heart path has no such guard, so an empty `heartList` is worth a separate look. A test should confirm that, over many draws, every index appears, including the last, and that a single-element list always returns its one item.